Two tests in BillListenersJobsTest share one inbox notification endpoint on the fake peer, and the checks are weak. The import-failure test takes the first inbox call it finds, which could belong to another job, and it never checks that the notice names the error file it produced. The salesbill split test only polls the database row count and never confirms that the user is told about the split. Both tests should pin down the right notification by its content and check its text, so that a missing or wrong notice makes them fail.

Right now the import-failure test waits for any call to "/api/1601/message/v1/mkm/inbox" and asserts that its body contains "导入成功0，失败1条". Other jobs in this class probably post to the same inbox path, so whichever call arrives first could be the one picked, and the test could pass or fail for the wrong reason. It also never checks that the notice points to the generated error workbook, even though the test goes on to look in OSS for a key ending in "/16421.xls". I want the filter to also require that the body contains "bills.xlsx", the original file name sent in the headers, and I want the assertion to require "16421.xls" in the body next to the success and failure counts.

The split test has the opposite gap. It polls ord_salesbill_item until 130 active rows exist for salesbill 16401, then checks the amount sum. That shows the split happened but not that the user got a message. I will wait for an inbox call whose body contains "JOBS16-SB1", which is probably the bill number of 16401, and assert that it says "整单明细:65条拆分为130条成功". Since the notice most likely goes out after the items are written, the row count can then become a plain assertEquals of 130 and no longer needs its own await. If the notice were sent before the commit this would turn flaky, so I need to confirm that ordering in the split job before I rely on it.

For that call to work, the peer needs a canned answer for the inbox path in the split test. Without one, the notice request may fail, and the job could behave differently or the call might not be recorded in the usual way. So I will register an answer of {"code":1} for it, next to the other peer.answer setups. The import test presumably already has this.

Matching on body content instead of counting calls or resetting the peer keeps each test independent of calls left over from other tests or from other jobs running in the background. The filter value is distinct per test ("bills.xlsx" in one, "JOBS16-SB1" in the other), so each test finds only its own notice. The asserted strings then check the message wording, which is what a user actually sees.